The shared-contact message view no longer builds against the current chat code. Its previews rely on person fixtures from a helper that is going away. It reads the subtitle and the Rep group through accessors that are being retired. It also calls the avatar and the message bubble with parameter names that have since changed. I want this view to compile again and behave as it does today. That means the same avatar size, title, optional subtitle, Rep group line and tap handling. The previews should still cover HCP, Rep, short-name and CRM contacts, so the message list keeps working.

Today `MessageSharedContact` wraps its content in the bubble. It passes the long-press menu entries as `menuItems` and hands the content a long-press callback. The contact is tappable only when `onContactClick` is non-null and `sharedContact.canSendInviteTo(currentUserId)` holds. The click lambda is remembered against the handler and the contact. `SharedContactRow` draws `personAvatar` with `radius = 45.dp`. Under the title it adds a subtitle from `PersonDisplayNames.subtitleOf`, and for a `Person.Rep` it adds `groupValue.name` when that name is non-empty. The previews build their contacts from `PersonRecordHelpers` (`hcp`, `rep`, `shortNameHcp`, `repWithGroupAndTitle`, `repWithNoGroup`, `crmContact`).

The surrounding code has moved on, and this file fails to build. The bubble now takes its menu entries under `pressHoldMenuItems`. `personAvatar` is sized with `size`, which is how the message body called it before its rework. `Person` exposes a `subtitle` directly, and a Rep's group is reached as `group` rather than `groupValue`. The person fixtures are `Person.createHcp` and `Person.createRep`, which the chat thread previews already use. The `PersonDisplayNames` import goes away with its only use here.

I am keeping behaviour unchanged, so this is a rename-and-retarget job, not a redesign. Null handling for the subtitle stays where it is: `subtitle?.let` still skips the line when the contact has none. The Rep group check stays as it is, so a Rep with an empty group name still gets no blank line. I could have computed the subtitle in a helper local to this file. But the person model now owns that text, and a local copy would drift from it.

The click lambda needs one correction that is easy to miss. The remembered lambda's body is `onContactClick?.invoke(sharedContact)`. Its inferred type is therefore `() -> Unit?`, not `() -> Unit`, and that does not match what `MessageInsetShareContact` probably expects for its click. I am giving `onClick` an explicit `() -> Unit` type. This keeps the remember keys (`onContactClick`, `sharedContact`) as they are, so the same instance survives recompositions. The `enabled` check still guards against calling it without a handler.

For the previews, I map each old fixture to the closest factory call. The short-name case becomes `createHcp(firstName = "A")`, and the CRM case becomes `createHcp(notMe = true)` with a null click handler. The plain HCP and Rep cases use the defaults. The weak spot is the two Rep variants: "with group and title" and "with no group" both fall back to `createRep()`. They probably render the same unless the factory's defaults happen to cover one case. I need to check which arguments `createRep` accepts for group and title. Otherwise the empty-group branch loses its preview.

A test should show that the subtitle row is absent when `subtitle` is null and present otherwise. The group line should appear only for a Rep with a non-empty `group.name`, never for an HCP. The row should be clickable only with a handler and when `canSendInviteTo` is true, and a tap should deliver the same `Person` to the handler. A long press should still open the bubble's menu entries. Finally, every preview in the file should render without throwing, since the previews are where the fixture swap could break quietly.